Storage analysis opened on a plain local path, such as the device's default storage, gets no file-type breakdown and no path set on its query. Only SD, cloud, network and file:// paths get them. Local storage should be analyzed the same way, so the free-space prompt and daily-report entries show real results.

In AnalysisReader the branch that adds file types 1, 2, 3… to the query and sets its path fires only for SD paths, cloud paths, "file://" URIs and network paths. The main window now opens analysis with the default path as "path", so it probably passes a bare local path. That path matches none of these conditions and falls through to the picture/gallery check or beyond. Its query then gets neither the file types nor the path, and the result cards come out empty or wrong.

I could convert the local path to a "file://" form before it reaches the reader. Accepting PathUtils.isLocalPath in the same condition is simpler and fits the existing per-scheme branches. Inside the branch, a local path needs no conversion, so it is set on the query directly, after the file:// case. I still need to check that isLocalPath does not also match the picture or gallery paths, or those would be captured by this branch first. A test should analyze a filled local directory and assert that the file categories and the path reach the result cards.